Two transaction helpers in TranslateScreenUtils read the current transaction element from the coroutine context through unclear short accessors, `continuation.i().p(...)`. These should use the standard continuation context lookup, so the code reads plainly and keeps working with the coroutine library's real API.

Both code paths first check whether the database is open and already inside a transaction; if so, they call the callable directly. Otherwise they pull the a2.B_2 element out of the coroutine context, keyed by a2.B_2.g, to learn whether a transaction is already running before picking a dispatcher. Today that lookup goes through `continuation.i().p(a2.B_2.g)`. It is unclear what those names refer to, and they probably only resolve against renamed members and not the standard Continuation and CoroutineContext interfaces. I am replacing both calls with `continuation.getContext().get(a2.B_2.g)`, which is the documented way to read an element from a continuation's context. The cast to a2.B_2 and the null result when no element is present stay the same.

Other places in the project probably use the same `i()`/`p()` pattern and still need a look so they change consistently. A test should cover both branches. When a transaction element is in the context, it should be found. When none is present, the result should be null, and the code should still get the dispatcher from s6.b_2.w or from the "TransactionDispatcher" entry cached in database.k.